The constructors of classes extending BaseModule2 name their first three parameters generically: module1/module2/module3, baseValue1..3, base/base2/base3, and similar. Callers cannot tell what these values are or what order they go in, and it is easy to pass them in the wrong order. The parameters should carry meaningful names (id, created-at, updated-at) consistently across these classes, CouponIceModule28 included.

Both CouponIceModule28 constructors take three leading strings named module1, module2 and module3 and pass them straight to super(module1, module2, module3). Sibling classes do the same under other placeholder names: baseValue1..3 in ProductDetailIceModule, base/base2/base3 in AppProductCategoryModule, and TaskCouponConfigModule already has id first but then value2 and value3. Nothing in the signature shows that these are the base identifier and the two timestamps. I'll rename them to id, createdAt and updatedAt, which probably matches what BaseModule2 stores; I should confirm that against BaseModule2's own field names. I won't add a new constructor or builder, because the aim is readability with no change to the API.

This is a rename of Java parameters only. Java parameter names are not part of the binary signature, so argument order, types and the super call are unchanged and no caller has to be edited. Behaviour stays the same. The doc comments about couponType and type being unset or set through setters are still accurate. The same rename has to be applied to every other BaseModule2 subclass, including subclasses of subclasses such as AppConvertRecordIceModuleVS30, so the naming is consistent everywhere. No new test is needed beyond confirming that the project compiles and the existing serialization tests still pass.